The spin wheel still relies on its own currency suffix string and its own touch-release flag, while the rest of the game uses the shared money suffix and the canvas's common release flag. The wheel should show won money with the same suffix as everywhere else, both in the result text and on the wheel's segment, and lifting a finger on the wheel should still confirm like the fire key.

Right now WheelScreen builds the "+amount" result for a money reward (case 2) and draws the money segment label using Strings.currencySuffix. That string is going away from Strings, so the wheel has to use the game-wide Strings.MONEY_SUFFIX in both places. Otherwise the wheel would not compile, or would show a suffix that disagrees with other screens. For touch, the wheel maps touchHeld to keyHeld[5] and currently maps touchReleased to keyPressed[5]. I'll switch that to GameCanvas.released, probably the flag the canvas maintains for every screen, so a tap on the wheel behaves like a tap elsewhere. The held mapping stays as it is. I'm not adding a separate wheel-only flag, because keeping one release signal avoids two that could drift apart.

Other code reading the old suffix or the old release flag still needs a look. GameState is also changing so the player only takes input while the world is the current screen. A test should open the wheel over the world, hold a direction key, and check that the player stays put while other actors keep moving.